The method that fills the notification toggles works only when the server reply arrives as an ArrayList. It casts the List it receives, so a reply backed by any other List type fails before any toggle is set. It should accept any List of notification settings and behave the same otherwise.

Right now cargarDatosNotificacion takes a List<ListNotActivasModel> but immediately casts it to ArrayList and reads only element 0 of the cast result. The cast adds nothing: get(0) is available on List. It also ties the method to one implementation, so a reply from an immutable list, a LinkedList or a wrapper would throw ClassCastException. The doc comment even records that requirement. I'll read straight from the parameter, drop the local, delete the ArrayList import once nothing else in the file uses it, and trim that sentence from the doc comment.

The behaviour is otherwise untouched. An empty list still throws on get(0). A null tecnico, creditos or sac still throws on equals. Only an exact "Si" turns a toggle on. I'm leaving those as they are. A test should pass a non-ArrayList list, for example an unmodifiable one, and check that the three toggles follow the "Si" values. This fits the other cleanups of redundant casts being made alongside it.